The inventory scanner detail screen no longer fits the rest of the app. It still uses the old menu-helper and user-check utilities, an unclear `e` call on the product list LiveData, and a bare `user` property. None of these line up with the current helpers and base activity, so the screen probably fails to build. The screen should compile and behave as before. The product list updates with the activity lifecycle. Limited users don't get the bookmark-convert action. Menu titles are localized and tinted. The name dialog receives the signed-in user.

Today `onCreate` sets the filter to `InventoryFilter.ALL` and then hooks the product list up through `getProductListLive().e(this, FunctionDelegateAdapter(ResultDispatcher(this, 23), 21))`. The name `e` is unclear and says nothing about intent. What the comment describes is plain lifecycle observation, so I'll call `observe` with the same owner and the same adapter. The dispatch codes 23 and 21 stay as they are, because I'm only changing the registration call, not what gets delivered.

The options menu inflates `R.menu.whitelist_scanner_detail`. It gates the convert action on `UserChecks.isLimited(user)`, then sets titles and tinting through `MenuHelpers`. The rest of this module now goes through `app.util.AppUtils2` for `setMenuItemTitle` and `tintMenuItems`, and through `app.cart.helpers.BundleUtils` for the user check. The activity's user is exposed as `currentUser`, not `user`. I'll switch the imports and the calls to match and keep the arguments identical. That means the same item, the same `LocalizationManager.localize(...)` keys (`bookmark_convert_to_bookmark`, `inventory_scan_share`, `inventory_scan_delete`) and the same activity as context. Tinting still runs last, after all titles are set and items removed, which is what the comment requires.

The part I need to be careful with is the gate. I'm replacing `isLimited` with `BundleUtils.hidesBookmarks(currentUser)`. I still need to check that it returns true for exactly the users the old check treated as limited. If it doesn't, the convert item would show or hide for the wrong audience. I could keep a local wrapper named after the old check, but that would leave two names for the same rule. Calling the shared helper directly keeps one source of truth.

Edge cases in the menu code stay as they are. `more_button_menu` may have no submenu and `convert_bookmark` may be missing, so the `subMenu?` and `?.run` / `?.let` chains must stay null-tolerant. In `onOptionsItemSelected`, the convert branch passes `this.user` to `showNameDialog`, and that becomes `this.currentUser`. The share and delete branches are unaffected. In another file in the same module, `CheckoutActivity.restartCheckout` now types the view-model scope as `kotlinx.coroutines.CoroutineScope` instead of the app-specific `ViewModelScope`. Other callers that still declare the old scope type probably need the same change, and I'll search for them.

A test should pin down the visible behaviour. For a user the bookmark check treats as restricted, the overflow submenu should not offer the convert action. For any other user, the top-level convert item should carry the localized title. Share and delete should carry their localized titles, and the items should be tinted. Selecting convert should open the name dialog with the current user. The product list observer should be registered against the activity lifecycle only after the filter is set to show all items.